Several Compose UI test classes call the `hasText` matcher by its fully qualified name inside their wait conditions, while their other matchers are imported normally. This is noisy and inconsistent. The matcher should be referenced the same way as the others, with no change in test behaviour.

In StepperTabsTest, the wait after the first "Next" click polls `rule.onAllNodes` with `androidx.compose.ui.test.hasText("Town")` spelled out in full. Everything else, such as `hasSetTextAction` and `onNodeWithText`, is imported at the top. NaviHostTest's `showsOnly` helper and CollectionTest's `shows` helper use the same long form. I'll add an import for `hasText` in each file and call it by its short name. The matcher and the 5_000 timeout stay exactly the same, so behaviour does not change.

In NaviHostTest, `onNodeWithText` looks unused, so I'll drop that import at the same time. I should confirm nothing in that file still calls it, or it won't compile. I also need to make sure no other `hasText` symbol is already in scope in these files that would make the short name ambiguous. No new test is needed. Compiling and running the existing tests unchanged is the check.